Coroutine bodies and screen actions type their scope as a project-local `TaskScope`, while the scopes actually passed in are real kotlinx coroutine scopes. That mismatch risks failing casts and blocks calling `launch` directly. Scope handling should use the standard coroutine scope type everywhere.

Right now `SelfieSegmentationTask.invoke` casts its untyped `scope` argument to `TaskScope` before calling `create` and `invokeSuspend(Unit)`. Its caller, `DeepErase.eraseBackground`, builds that scope as an anonymous object wrapping the `coroutineScope` context. The same `TaskScope` typing appears in `AuthCodeCoroutine`, `NextAction`, `ConfirmLambda`, `SubmitAction` and the onboarding and account composables. `confirmDeletion` calls `scope.launch` on it, and that extension is defined on kotlinx's `CoroutineScope`. The honest type for all of these is `CoroutineScope`, so I'll retype them rather than keep a parallel interface that callers have to satisfy.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast in `invoke`. The `DeepErase` caller has to build a `CoroutineScope` object at the same time, or the cast fails at runtime. `SubmitAction` declares its scope field as `Navigator` and takes it as `Navigator` in one constructor, so that needs a look too. A test should run `eraseBackground` on a small bitmap and check that it completes without a `ClassCastException`.